In BankChoosePopup, the skin calls go through `com.zhy.changeskin.b_2.i().m(...)`, and nobody reading it can tell what it does. Call sites across the project are moving to the readable skin-manager API. This popup should do the same, so its popup view and each bank list row are still skinned and the code is easy to follow.

Right now BankChoosePopup calls `b_2.i().m(popupView)` in the constructor, after inflating `popupwindow_deout_bank_choose`. It makes the same call on each newly inflated `listitem_deout_bank` row in the adapter's `convertView == null` branch. Judging by how the call is used, it is probably a singleton getter followed by skin injection into the view tree. Other files in the project are being moved to `SkinManager.getInstance().injectSkin(...)`. I'm using that same call here, keeping the fully qualified form, rather than adding a wrapper or leaving the opaque names. That keeps every call site uniform and greppable.

Behaviour should not change. Injection still happens before `setContentView` and `initWindow`, and still only on fresh row inflation. Recycled rows are not re-injected, which was already the case. I should check that no `b_2` references remain elsewhere that would stop compiling. A quick manual check is enough: after a skin switch, the popup background and the row text and check icon take the new colours.